The password-change screen's code is hard to read in ways that invite mistakes. The helper that checks whether a password starts with a letter has a name suggesting it checks for a digit. Server-status handling is padded with an intermediate integer that only mirrors a string comparison. Local names like `string`, `p1`/`p2`/`p3` and `statusString` say nothing useful. Some locals get initial values that are always overwritten. I want this file, and the similar spots elsewhere, tidied so names match behaviour. Validation rules, messages and server calls must behave exactly as they do now.

ChangePwdActivity validates a new password and talks to a SOAP web service in two places: requesting a verification code and saving the password in `savaData`. When `flag` is "1", validation calls `checkFirstNum(new_pwd)` and shows "密码应该以字母开始" if it fails. `checkFirstNum` actually returns true when the first character's code is 65–90 or 97–122, so it tests for a leading ASCII letter. The name says the opposite of what the method does, and that is the most misleading thing in the file. I'll rename it `checkFirstLetter`. RegistActivity has a same-named private helper with the same test and the same message, and I'll rename that one to match so both screens read alike.

Both SOAP callbacks do the same thing. They read `response.getProperty("return").toString()` into a local called `string` and parse it as JSON. Then they turn the `status` comparison into an int `statusString` (1 or 0), only to compare that int to 1. The int adds nothing, and its name claims it is a string. I'll branch directly on `object.get("status").toString().equals("1")` and rename the local to `content`. The success and failure toasts, the `finish()` after a successful save, and the `content != null` guard stay as they are. The guard probably never trips, since `toString()` rarely yields null, but dropping it isn't part of a readability pass. CopyOfMyMainPageActivity's user lookup uses the same status idiom. I'll apply the same simplification there and rename its `getUser_2` to `getUserData` along with its caller in `onStart`.

In `savaData`, `method` and `paragrams` start as "modifyPassword" and "password" and are then assigned inside the `flag.equals("1")` branch and, presumably, the other branch too. I'll declare them without initial values. The edge case is a path that never assigns them. Java's definite-assignment rule makes the compiler reject the method if any path leaves them unset, so the build itself confirms that both branches cover them. That is better than silently sending the modifyPassword default. I'm leaving the misspelled names `savaData` and `paragrams` alone for now. They're odd, but renaming them widens the change without fixing anything.

In `checkPassword`, the patterns are `p1` for digits, `p2` for uppercase and `p3` for lowercase. I'll call them `p123`, `pABC` and `pAbc` so the matcher logic says what it's looking for. The logic itself stays: find a digit, then reset and look for uppercase, or else lowercase. In `initView`, the casts around `findViewById` carry extra parentheses on some lines and not others, and I'll make them consistent.

The other touched files get the same treatment. Parameter names like `arg0` and `arg2` become `v`, `parent` and `position`. The list item drops its redundant cast and gets a clearer local name. `getParcelable` loses a cast that type inference makes unnecessary, and date-picker locals lose null initialisers that are always overwritten. In AccountBankAddActivity, the `btn_sure` listener registration goes away. That one really is a behaviour change, so before settling it I need to check whether that button is wired elsewhere or still meant to respond.

A test should pin the validation and response handling so the renames provably change nothing. `checkFirstLetter` must accept "a…", "Z…" and reject "1…" or a non-ASCII first character. `checkPassword` must accept digit-plus-letter strings and reject all-letter or all-digit ones. In both callbacks, a status of "1" must produce the success toast (and `finish()` on save), and any other status the failure toast.